The booster driver status reason checks (isReasonNone, isProp22Ineligible, isOfferPause, isForcedOffline and the rest) accept only a non-null reason. A driver's status reason often arrives as nullable data, so every caller has to unwrap or default it first, which adds noise and risks a crash. Callers should be able to pass a possibly-missing reason straight in and get a plain yes or no.

Right now each check in the companion of BoosterDriverStatusReason takes a String, looks it up with getByValue and compares the result with one constant: NONE, PROP22_INELIGIBLE, ELIGIBILITY_CHECK_IN_PROGRESS, FORCED_OFFLINE_REPEATED_DROPS, FORCED_OFFLINE, FORCED_OFFLINE_ID_VERIFICATION or ID_VERIFICATION_FAILED. The lookup is the only thing that touches the argument, so I can widen each parameter to String? and let getByValue deal with null, instead of adding a wrapper or making every caller write `?: ""` or `!!`. For that to work, getByValue has to accept a nullable value, and I need to check that it does and what it returns for null. I am leaving the idVerificationReason contains-check above as it is for now.

The edge case that matters is null, and empty or unknown strings close to it. If getByValue maps null to NONE, then isReasonNone(null) is true, which could be fine or surprising. I want to confirm that before relying on it. Every other check should be false for null. Once this is in, callers that unwrap or default the reason can probably be simplified, and I should look at them. A test should pass null, an unknown string and each known value through every check and pin down the null result of isReasonNone.